The fragment that adds and edits accounts is written against opaque members (L, p(), u0, this.h, Q, F) and imports AccountRepository from a package that doesn't match the rest of the database tasks. It doesn't line up with the standard AndroidX Fragment lifecycle and is hard to read or maintain. It should use the normal Fragment callbacks and accessors, consistent with the sibling report, receipt and transaction fragments. Creating, editing and cancelling account saves should keep working as they do now.

Right now the fragment overrides L(Bundle) to inflate the layout through p(), wire up the views, call super.L, enable the options menu with u0(true), and read the "edit" JSON from this.h into an Account. Q() flags the repository as cancelled and then sets F = true directly. None of these names explain themselves. The sibling fragments are moving to onCreate, getLayoutInflater, setHasOptionsMenu, getArguments and getViewLifecycleOwner, and SaveTransactionFragment now imports AccountRepository from app.database.task. This fragment still points at com.app.core.data.repository, so it would drift from the shared class.

I'll switch to the standard names: onCreate with super.onCreate, getLayoutInflater().inflate, setHasOptionsMenu(true), and getArguments() for both the null/containsKey check and the getString("edit") read. Q becomes onDestroy. I'm not hand-setting F there. I'll call super.onDestroy() after setting repository.cancelled = true. F looks like it probably marks that the superclass callback ran, and letting the real superclass do that is more honest than faking the flag. The import moves to app.database.task.AccountRepository. I still need to confirm that class has the same constructor taking accountDao() and the public cancelled field.

The behaviour I need to keep is the edit path. With an "edit" argument, the Gson-decoded Account has to be set. Without one, the form stays in add mode. A test should open the fragment both with and without that argument, and check that destroying it marks the repository cancelled and doesn't throw a missing-super-call error.